Links in the player's web content that point to another site currently load inside the player's own web view, which keeps this page's bridge attached. Such links should open in the separate outside-link screen. Iframes embedded from other sites should keep navigating within themselves.

Right now the web view client in PlayerActivity handles only certain URLs itself, returning true in those branches. Every other URL falls through to super.shouldOverrideUrlLoading, so a link to another site loads in the same web view as the player page. That page carries our bridge, which should not stay attached to foreign content. In the string-based override I'm adding an else-if that uses LectureActivity.isOutsideLink(view, url). When it matches, I start EdExternalWebViewVideoEnabledActivity with the URL under the "externalLink" extra and return true. I reuse the existing check so that "outside" means the same thing here as in the lecture screen, rather than writing a second host comparison.

Sub-frames need care. The Lollipop override with WebResourceRequest delegates to the string version. Without a guard, an embedded frame from another site navigating inside itself would open a new screen. So when request.isForMainFrame() is false and the URL is outside, I return false and let the frame load in place. Pre-Lollipop devices only reach the string override, so there the frame guard doesn't apply. Tests should check that a main-frame outside link opens the external activity with the URL, that a cross-site iframe navigation stays in place, and that same-site links behave as before.